In DialogDismissListener, the dismiss handling calls navigation and fragment helpers through unclear short names such as w2.e_2.e, navController.g(), destination.w, navController.q() and fragment.l(). This makes it hard to tell what each case does or to check it against the sibling dismiss dispatchers. It should read in terms of the standard AndroidX Navigation and Fragment APIs, and the behaviour must stay exactly the same.

Today, cases 0 and 1 get a controller with w2.e_2.e(fragment) and read the current destination with g(). They compare destination.w against the fragment's own destination id and call q() to pop one entry. This happens only when the destination is non-null and still matches, so a late dismiss does not pop a screen the user has already moved to. Case 2 calls fragment.l() to get the activity and finishes it only if one is returned. The names say nothing about their meaning. The sibling DismissDispatcher is moving to NavHostFragment.findNavController, getCurrentDestination, getId and popBackStack. I want this file to use the same vocabulary so the three listeners read alike.

I'll write the types out fully, as androidx.navigation.NavController and NavDestination, and call NavHostFragment.findNavController directly instead of adding imports. This keeps the edit local to the switch. For case 2 I'll use Fragment.getActivity(). The risk is semantic drift. I need to check that q() really is the single-entry popBackStack with no arguments, not a popBackStack(id, inclusive), and that w is the destination id. The null guard and id comparison must stay as they are. Tests should cover four things. Dismissing while the fragment is current pops exactly one entry. Dismissing after navigating elsewhere pops nothing. A null current destination is a no-op. For AutoRenewalFragment, the activity is finished only when one is attached.